Many view-model tests each build their own throwaway Redux store: a `MainState`, a reducer that returns the old state, an empty `StateDelta`, and a middleware that records every dispatched action into a list. That same boilerplate is copied test by test. It should be written once and shared, so tests stay short and consistent.

In FeedItemViewModelTest, `store` is a `ReduxStore` over a fresh `MainState()` with a reducer that hands back the old state unchanged. It also has a `StateDelta` that yields an empty list, and a `Middleware` attached through `.also` that appends each action to `actions`. ForgotPasswordViewModelTest, CommonGroupSearchViewModelTest, GroupsViewModelTest, CommonFollowersViewModelTest and CreateDrawerDispatcherTest carry the same construction. GroupMembershipCheckerTest does too, but starts from a seeded `MainState` holding groups. I plan one helper in the shared `testing` package, next to `fake`. It takes the action list, plus an optional starting state that defaults to `MainState()`, and returns the wired store. The default covers the common case, and the parameter serves the groups test without a second helper.

Each test then replaces its store block with a single call and drops its now-unused imports of `Middleware`, `MainState`, `Reducer`, `ReduxStore` and `StateDelta`. GroupMembershipCheckerTest still uses `MainState` for its seed, so that import stays there. I'll also check whether its other redux imports are still needed. Behaviour must not change: the reducer still passes state through, and every dispatched action still lands in the caller's list. Running the existing assertions on `actions` unchanged is the real check that recording still works.